The Playlist class carries several redundant aliases. isExpandable only forwards to hasResources. getAudioFolder only forwards to getFolder. getTitle and getPath both return the same name that getName returns. Each activity calls these aliases, so there are two names for every concept, and readers have to check that the pairs really behave the same. I want Playlist to keep a single name per operation, with every caller moved to those names and playback behaviour unchanged. That makes the API smaller and easier to follow.

Right now Playlist.isExpandable(context, typesResId, filesResId) just returns hasResources with the same arguments, and getAudioFolder just returns getFolder(). getFolder gives the part of the id before the first slash, or the whole id when there is no slash. getTitle and getPath each return name, which duplicates getName. The activity in this file, Radio57119, reaches these through the aliases in four places: the SetRingtoneService intent's AUDIO_FOLDER extra, the two playlistExpandable computations in the playlist loading branch, and the asset path that prefixes audioFolder + "/" onto the item filename. Radio57107, Radio57110 and Radio57109 use the same pattern.

I want to remove the aliases and keep the canonical names, not the other way round. hasResources and getFolder hold the real logic, and getFolder has the doc comment. Deleting the one-line forwarders is a pure rename at each call site. Keeping them as deprecated wrappers would leave exactly the duplication I'm trying to remove. Because each alias returned the canonical call's result unchanged, nothing changes at runtime. The ringtone extra still carries the same folder string, and the "music" + "/a.mp3" asset path is built the same way. The null or empty folder check stays as it is.

Besides these four activities, I still have to search the whole project for any remaining use of isExpandable, getAudioFolder, getTitle or getPath, including other activities, the playlist managers and SetRingtoneService. Any one left behind will stop compiling. Compilation is the main guarantee here. Beyond that, a test should confirm that getFolder returns the prefix before the first slash and returns the whole id when there is none, and that hasResources gives the same result the old expandability check gave for the track_types and track_files arrays.